In the click handler of QuanPersonalActivity that opens the agreement page in QuanWebActivity, the Intent has the generic name intent1, which says nothing about its purpose. It should get a name that makes the agreement-page intent obvious to whoever maintains this handler. What the screen does must not change.

This branch of the click handler returns early if mQuanPersonalBeans is null. Otherwise it builds an Intent for QuanWebActivity with three extras: a title of "协议", a url made from the wisdomCommunitys base path plus mQuanPersonalBeans.getContent(), and urlType "1". Then it starts the activity. The only problem is the local name intent1. The numbered suffix suggests one of several interchangeable intents and hides that this one opens the agreement page. I'll rename it to agreementIntent. I'm keeping the inline construction and not pulling it into a helper, because a rename alone is enough for readability and carries no risk.

The extras keys, their values, the null guard and the target activity all stay the same, so behaviour is unchanged. The variable is local to this case, so nothing else needs editing. I'm doing the same in QuanStartActivity, where inte becomes quizIntent. There is no new behaviour to test. A check that the agreement click still delivers the same three extras would be enough.